The swipe-to-confirm settlement view still reaches its child views through Kotlin synthetic view accessors. Those accessors are deprecated, and their plugin is being dropped across the project. The view's slide button, overlay and payment text should keep working without them, with behaviour unchanged.

SettlementConfirmSwipeView extends RelativeLayout. It gets slideButton, overlayView and paymentText through the synthetic import for jp_bravovel_calbeza_view_swipe_button. That import depends on the kotlin-android-extensions plugin, which is deprecated. The other screens in this migration, such as the QR confirm dialog, the POSA capture activity and the WebView activity, are moving to findViewById, so this custom view has to move too before the plugin can go.

I'll keep the same property names so the rest of the class compiles untouched. Each one becomes a private getter that calls findViewById(R.id.…) on the view itself. The other classes in the migration take this approach rather than view binding, which would mean changing how the layout is inflated. A getter looks the view up on every access, which is cheap here. I'm typing all three as View. If any code needs a TextView method on paymentText, that still needs a look. A test should check that the swipe and overlay still respond once the layout is inflated.